The view model switching provider no longer matches the application component it reads from. The component now exposes its bindings as provider fields with a consistent naming scheme, and the context comes from the standard application context module. The provider still uses the old member names, a context holder, and two unclear helper calls for null checks and for finding the Application. As a result, it does not build alongside the updated component and worker factory. I want every view model branch to resolve its dependencies from the current component, using the standard Hilt helpers, with no change to what each view model receives.

Right now `SwitchingProvider` builds each view model by reaching into `component` through names like `loginUseCase`, `routeListener`, `dradeToRepository`, `appPreferences`, `remoteConfigProvider`, `gson` and `sharedPreferences`. It gets the context through `component.contextHolder.context`. Null checks go through `a_2.m(...)`, and the Application is found through `d_2.o(context)`; what those two helpers really are is unclear from their names. The component and the worker factory now use `...Provider` fields such as `routesRepositoryProvider`, `dateTimeRepositoryProvider`, `tileRepositoryProvider` and `appPreferencesProvider`, and the worker factory already casts each `.get()` result to its concrete type. This file is the last one still written against the old surface, so it is out of step with the component.

The fix is mostly a rename, but some names are not one-to-one. The route listener binding is now `routesRepositoryProvider`, still cast to `RouteListener`. The connectivity use case comes from `connectivityStatusProvider`, still cast to `ObserveConnectivityStatusUseCase`. The remote config provider field becomes `remoteConfigProviderProvider`. For the settings view model, the tile count and cache limit factories become `getTotalTileCountUseCase()` and `getTileCacheLimitUseCase()`. `remoteConfigValueReader()` stays the same call, but the component now has to define it, built from its remote config provider. I keep every cast and every constructor argument order exactly as it is, so each view model gets the same dependencies it gets today.

For the context I call `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)`. The worker factory already imports that factory, and reading the context the same way in both places avoids a separate holder. Where the old code null-checked the context through `a_2.m`, I use `Preconditions.checkNotNullFromProvides`. Inside `findApplication`, `Contexts.getApplication` replaces `d_2.o`, followed by the same not-null check. The order stays unwrap first, then check, so the comment there still holds. A context that leads to no Application should still fail inside `findApplication`, not later inside `RecordRouteWaypointsViewModel`, `RouteWaypointsViewModel` or `SettingsViewModel`. I still need to confirm that `Contexts.getApplication` unwraps `ContextWrapper` chains the way the old helper did.

The `CheckSyncedDradeToUpdatesUseCase` branch is the one place that went through `viewModelScope.applicationComponent` instead of `component`. I could just rename the fields on that path. But the other arguments of the same `RouteListViewModel`, apart from its saved state handle, already come from `component`, so reading these three from `component` as well keeps the whole constructor on one source. That only stays correct if `component` and `viewModelScope.applicationComponent` are the same instance, which I believe is the case and will confirm. If they were different, the use case could end up with separate repository instances.

Other pieces move in step. The component needs `remoteConfigValueReader()` and the renamed getters, and the worker factory moves to the same provider names. The imports here swap the two unclear helpers for `Preconditions`, `Contexts` and the context module factory. `i_2`, still used for the drade-to title validator, stays as it is, because nothing about it changes.

The first test is that the module compiles. Beyond that, a test should create each view model index through the provider and check that it builds without throwing. One test should run the route list branch and check that the route listener and drade-to repository passed to its use cases are the same instances the component hands out elsewhere. A `findApplication` test should pass in a wrapped context and expect the underlying Application back.